The pending-click record for the managed list is held in an unclear two-field holder type, `V3.g_2`, read through bare fields `d` and `e`. The record should use the standard Kotlin pair type instead, so the code reads plainly and is easier to maintain. Behaviour must not change.

Today `expireStaleClick` in `ItemContentCapture` casts `lastClickState`'s value to `V3.g_2` and reads field `d` as the click time. When that time is not -1 and `time + clickDelay.g()` is at or before now, it resets the state to a fresh `V3.g_2(-1L, null)`. `SelectionTimer` and the activity's `lastClick` initial value use the same holder. The name and fields tell a reader nothing, so I am moving all of them to `kotlin.Pair` and reading through `getFirst()`/`getSecond()`. `Pair` already carries exactly these two values, time and note, so I add no new holder class.

Every writer and reader of this state has to switch together. A leftover cast to `V3.g_2` would throw a ClassCastException at runtime, so other uses of `V3.g_2` in the project still need a look. A test should pin down three cases. The -1 sentinel means no click is pending. A click older than the delay resets to `Pair(-1L, null)`. A second click within 200 ms pairs with the previous note and clears the record.